The events query callable looks up the DAO's database under a field name that the DAO implementation probably no longer has, so the events query either fails to build or runs against the wrong handle. Calendar events saved in the events table should load again in every query mode.

Right now both query branches, mode 0 and the default branch, open their cursor with DBUtil.query(daoImpl.database, this.query, false, null). The DAO implementation probably holds its RoomDatabase in a field named __db, so the reference to database is stale. I still need to check the DAO class to confirm __db is the only database field and that the callable can reach it from where it sits. I'll point both calls at daoImpl.__db and change nothing else. The comments already warn that the default branch repeats the mode 0 mapping, so both branches have to change together. Adding a second field name to the DAO as an alias would also work, but it would leave two names for one handle.

Cursor handling stays as it is: the finally block still closes the cursor, and the RoomSQLiteQuery is still released only in finalize. A test should insert a few EventsTable rows through the DAO and run the callable in mode 0 and in another mode. Both runs should return the same mapped events.